When the device rotates or the activity is otherwise recreated while the vocal answer's sending screen is up, the answer and its audio get sent to the server a second time. A recreated screen should show the existing send's result. Listeners must get exactly one answer and one upload.

Right now EngageActivity observes navigationLiveData and calls navigateTo for every value. LiveData redelivers its latest Screen to the recreated activity, so navigateTo runs a replace with a new fragment, even though the fragment manager has already restored the old one. AudioSendingFragment makes the problem worse: it calls viewModel.sendAudio every time its view is created. A recreation therefore starts a fresh send. I could swap LiveData for a single-event wrapper, but that would drop the title and screen delivery the comment depends on. Instead I'll have the view model, which survives recreation, remember the screen last put in place. The observer then skips a Screen that is identical to shownScreen, and navigateTo records it after commitNow.

Separately, AudioSendingFragmentViewModel gets a sendStarted flag, set in sendAudio, so a recreated view doesn't send again. Coming back from the back stack could also trigger a resend, and that case probably needs its own look. The test should send once through the fragment result and then recreate the controller. After waiting for the success message, it should assert exactly one answer and one upload.